The preview playback bar's drag callbacks are out of line with the listener they implement. The editor and full-screen screens still override the old tracking names, so they no longer compile against it. Their drag handling should work again with the behaviour unchanged.

In EditorActivity, the anonymous MySeekbar.OnProgressListener overrides onStartTracking, onTracking and onStopTracking. MySeekbar's listener now declares onStartTrackingTouch, onProgressChanged(Long) and onStopTrackingTouch(Long), mirroring SeekBar's own callback names. These overrides therefore no longer match, and the object fails to compile. I only rename the three overrides. The bodies stay as they are. Start records wasPlaying, the drag calls previewSeek, and the release does the full seek and logging. FullScreenActivity needs the same renames.

I will not touch DurationSeekBar, which keeps onStartTracking, onProgress and onStopTracking. It is a separate interface, and any of its callers stay as they are. MySeekbar only forwards onProgressChanged when fromUser is true, so calls to setProgress made in code do not trigger previewSeek.

A test should pin this down. A user drag should call previewSeek with the progress. The release should seek to the final progress and restore playback only if it was playing beforehand.